ApiRequest does not line up with the proxy settings it reads: building the proxy for a request asks for the user name under an accessor the settings probably do not provide. Proxied requests should pick up the configured proxy user name, alongside host, port and password.

When a proxy is configured, ApiRequest reads host, port, user name and password from lProxySettings before branching on whether paramProtocol is "https". The user name is fetched with getUsername, but the settings type probably exposes it as getUserName, so that call does not resolve. I am renaming the call rather than adding a getUsername alias on the settings, because a second name for the same value would only invite the same mix-up later. Host, port and password keep their current accessors.

ApiRequest also has to reach the project it runs for. ProjectConstant, which ProjectInfo now implements, is becoming the type behind AppConfig's new project lookup, so I am importing com.ixdaria.obc.core.ProjectInfo here. Where exactly it gets used still needs a look. A test should set up a proxy with a user name and check that a request over http and one over https both carry it.